On the my-coupon screen, tapping a filter chip is not handled by the view model. The chip does not show as selected, the chosen filter is not kept, and the list does not reload, so the quick filters on that page do nothing. Tapping a chip should mark it selected, make it the current filter, show whether the filter differs from the default, and refetch the coupons. Separately, opening offline use through the app should also pass the coupon's custom id, so the next screen has everything it needs to show the coupon.

Today `MyCouponViewModel` keeps the chip options in `filteredItems`, the active selection in a private `currentFilter`, and a flag in `isFilterChanged`. The only public way to change the selection is `applyFilter`, which takes a whole `SelectedCouponFilter`. A chip tap arrives as a single `FilterOption`, and nothing turns that into a new selection for this screen. The coupon-list side already handles the same tap through `selectOption` and `markSelectedOptions`. Those helpers now live in `CouponFilterStateUpdates` instead of at top level, so the imports here must point there.

I'll add a public entry for a chip tap. It passes the current options, `currentFilter` and the tapped option to `selectOption`. It writes `pageFilterOptions` back into `filteredItems` and `selectedValue` into `currentFilter`. Then it sets `isFilterChanged` to whether the selection differs from `SelectedCouponFilter.DEFAULT_USING_SORT`, and calls `fetchMyCoupon()`. I could build a `SelectedCouponFilter` and go through `applyFilter`, but that means rebuilding the chip-to-filter mapping by hand. `selectOption` already owns that mapping and returns the marked options with the new selection together, and the list screen uses the same helper, so both screens interpret a tap the same way.

Several members move from private to internal: `repo`, `isLoading`, `uiState`, `currentFilter`, `filterSetting` and `initialFetch`. The list side is already structured this way: a separate handler reaches into its view model's repo, loading flag and ui-state holder. Doing the same here probably lets a handler or a module test drive this view model. The public `...State` aliases stay as they are, and they are still the same objects as the internals, so the screen sees every write.

The sorter's mapping calls are renamed from `toTicketContent`/`toTicketStatus` to `toCouponItem`/`toCouponDetail`. The `CouponComposeTicket` is built with the same two-part shape as before. `CouponNavigation.OfflineUseByApp` now takes a custom id after the coupon type, so I pass `it.cyteRoCustomId`. The fallbacks stay the same: a missing `couponType` becomes `CouponType.All`, a missing `isExchangeLocation` becomes false, and a missing exchange location gives an empty `OfflineCouponStoreInfo`. I still need to check every other place that constructs `OfflineUseByApp`, and whatever consumes it, so they agree on the new argument.

On edge cases, a tap that leaves the selection equal to `DEFAULT_USING_SORT` must clear `isFilterChanged`, not leave it set from an earlier tap, so I assign the flag directly rather than only ever setting it true. The refetch runs after the state is updated, so `fetchMyCoupon` reads the new `currentFilter`. Repeated taps each trigger a fetch. If those fetches can overlap, the last one to finish wins, and that is worth watching. How the tap affects `filterSetting` depends on what `selectOption` does with it. It isn't passed in, so it should stay unchanged.

Tests should check four things:
- Tapping a non-default chip updates `filteredItems` with the marked options, replaces `currentFilter`, sets `isFilterChanged` to true and refetches.
- Tapping back to the default clears the flag.
- Offline use through the app emits `OfflineUseByApp` carrying the coupon's `cyteRoCustomId`, with the existing fallbacks still applied.
- The coupon list is still mapped through the renamed sorter calls.